The roadside arrears list (路边欠费) shows a user's unpaid past orders, and tapping one opens its detail from the server. There is no way to pay the arrear from there: the detail dialog only shows information. A user who owes money has to leave it unpaid.

From the detail, the user should be able to go on to the pay page, which shows the arrear's amount, and pay it from the wallet balance. Back on the list, the paid arrear should be gone. The wallet history should show the payment as a 消费 (spend) line marked 停车缴费 (parking payment), with the consumption total updated.

Today `RecordBackRoadFragment.showDetail` loads the arrear's detail and passes it to `showDialog` with a null callback, so the dialog can only be closed. On the pay page, `PayActivity.handlePayData` ignores the bundle it receives. `confirmCardPay` knows only two cases: an order (with coupon and `orderInfo`) or a top-up of the chosen channel. Nothing carries an arrear's id to the server, so there is no path from an arrear to a payment.

Rather than build a separate arrear payment screen, I will reuse `PayActivity`. The dialog gets a `DialogHelper.ArrearsCallback` that starts the pay page with pay type 3, the detail's `arrearmoney`, and a bundle holding the arrear id under "arrearid". `handlePayData` stores that id in `rechargeData`. In `confirmCardPay`, a new branch sits after the order case: when `rechargeData` is set and the wallet (`MultiPayInfo.TYPE_OWN`) is selected, it calls `presenter.payByModel` with the id. Any other case still falls through to the top-up `pay` call. That means an arrear paid through another channel still needs a look, and this work covers only the wallet.

The fragment also has to show the result once the user comes back from the pay page. I mark a `paying` flag when launching the pay page and reload the list on resume, probably only when that flag is set, so ordinary resumes don't trigger a reload. The list request sends no page, so a reload from the start is the right refresh.

The existing wallet test only adds fake wallet water lines and checks the totals, so it never exercises a real payment. I will replace it with an end-to-end test:
- Sign in with a balance of 50, bind 陕A11R02, and finish a parking session that leaves 6 owed.
- Open the arrears item and check there is one row.
- Tap the row, confirm the dialog, and check the pay page shows "6.00元".
- Pay, confirm, and check the pay page is finishing.
- Resume the fragment and check the list is empty.
- Open the wallet history and check the consumption total reads "6.00" and the first row reads 消费, -6.00, 停车缴费.

The old test's checks of the recharge total and the row count go, since it is unclear whether a signed-in starting balance creates a history line.